Logging in the app is reached through several different entry points. Code pulls a `Logger` from one of a few packages and a separate `LoggerHolder` from yet another, and the combination differs from file to file. The player pool that manages JW Player instances is one of these places: it needs two imports just to log and to set its "Fenwick" tag. We want a single logging facade in `net.sydalor.android.logging` to serve both the level calls and the tagged logger. Logging output, levels and tags must stay the same. This matters because the current spread makes the code confusing and hard to change consistently.

Today `PlayerPool` logs through two separate symbols. Level calls such as `debug()`, `info()`, `warn()`, `error()`, `verbose()` and `trace()` go to `Logger`, imported from `net.sydalor.android.logtree`. Tagging goes through `LoggerHolder.logger.tag("Fenwick")`, imported from `net.sydalor.android.logging`. Neighbouring files do the same thing with different packages: `net.sydalor.android.logger.Logger`, `net.sydalor.android.logging.Logger`, `net.sydalor.android.logs.LoggerHolder` and `net.sydalor.android.log.LoggerHolder` all appear. That spread is the real problem. Nobody can tell which logger is the canonical one, and a file's imports depend on where it happened to be written rather than on any design.

I'm consolidating on `LogTree` in `net.sydalor.android.logging` as the one entry point. It has to expose both the level methods as static-style calls and a `logger` member with `tag(...)`. That lets `LoggerHolder.logger.tag("Fenwick")` become `LogTree.logger.tag("Fenwick")` and `Logger.debug()` become `LogTree.debug()`. In this file the two imports collapse into one. Every call site keeps its level: debug stays debug, the `Logger.error()` calls in the catch blocks around `getPlayerController` stay error, and the trace calls in `pauseOthers`, `detachAll` and the reset loop stay trace.

The code suggests two alternatives. One is to keep `LoggerHolder` and just normalise which `Logger` package everyone imports. The other is a typealias pointing the old names at the new type. Both would leave two names for one concern, so the next file written would again have to guess. A single facade that owns the tagged logger and the level methods removes that choice. I'm not renaming anything inside `PlayerPool` beyond the logging references. The surrounding expressions, such as the bare `players[playListId]` reads and the `.toString()` calls before some log calls, stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. The "Fenwick" tag is set in three places: after listener registration, in the method ending with the `getPlayerState(...).toString()` and `Logger.debug()` calls, and inside the mute path before `setMute(true)`. All three must still tag through the same underlying logger instance, or tagged output would silently lose its tag. The no-argument level calls must resolve to `LogTree`'s static members rather than to an instance method reached through `logger`. The error paths that return `null` after logging must keep doing so.

Other files need the same migration, and it should land together. `ParselyTracker`, `SearchEditorActionListener`, `WelredorTracker`, `PageViewLogger`, `AccountCoroutine`, `MultiLayoutItem` and `AttachmentItem` all import some mix of the old names. In the Java files the variable type changes from `Logger` to `LogTree`, and `Logger.log`, `logFailure` and `logSuccess` move to `LogTree`. One spot needs care: `ParselyTracker` still reads its instance from `net.sydalor.android.logs.LoggerHolder.logger` while typing it as `LogTree`. That only compiles if the holder's field is a `LogTree`, so the holder probably needs a look. `AccountCoroutine` uses `LogTree.Logger.info()`, which implies a nested `Logger` inside `LogTree`, and that also needs checking. I still need to search the rest of the project for leftover `Logger` and `LoggerHolder` imports.

A test should pin down two things. First, that `PlayerPool` compiles against the single import. Second, with a recording logger installed behind `LogTree`, that driving `setupPlayer` and `releasePlayer` emits the same sequence of levels as before, including error when `getPlayerController` throws. It should also check that the "Fenwick" tag reaches the logger in the mute path. A project-wide check that no file still imports the old `Logger` packages would keep the split from coming back.